Draft screen requests (loading the draft list, deleting a draft, loading vote details) and similar requests on other screens deliver their results on a background thread. The callbacks then update UI state and LiveData with setValue, which must run on the main thread, so these screens can crash or update unreliably. Results should arrive on the main thread, matching the rest of the app.

In deleteDraft, loadDrafts and loadVoteDetail, the request chain composes ioThreadTransformer before defaultErrorTransformer and the subscribe callbacks. Going by its name, that transformer probably only moves the work onto an IO scheduler and never switches back, so doOnSubscribe and the success and error handlers also run off the main thread. The note in loadVoteDetail says postValue tolerates that but the setValue calls earlier in the class do not, and the deleteDraft handler removes a row at itemPosition, which is list and UI state. schedulersTransformer, judging by its name, probably adds the switch back to the main thread. I should confirm that in RxTransformers before relying on it. If so, I would rather swap the transformer than wrap each callback in a main-thread post or turn every setValue into postValue. The swap keeps ordering predictable and the callbacks unchanged.

Some calls are written as unnamed.RxTransformers and others as plain RxTransformers. The reason for the two forms is unclear, so I keep each qualifier as it is and change only the method. The same pattern appears in the fans, post detail, mall, gold, dress shop, report, data center and game center view models, so they all get the same change. A test should check that the success callbacks of these requests run on the main thread.